The playback-stopped reporting path carries its payload in a type called SkipEnvelope, which says nothing about a playback stopping and reads as if it were about skipping. Anyone tracing the stop report through the reporters, the New Relic gateway and the dispatcher is misled. The payload type should have a name that matches the stop event, with no change in behaviour.

Today EventReporter2.reportPlaybackStopped takes a SkipEnvelope. The same type runs through NewRelicReporter, the NewRelicGateway interface, its enabled and disabled implementations, PlaybackStoppedReportingRequestModel and ReportingDispatcher. ReportingManagerImpl builds it as a SkipEnvelope of ContentReportingPlaybackMetadata once the total playback time is set. NewRelicGatewayImpl casts event.metaData to ContentPlaybackReportingMetaData and sends the total time played. Nothing about it is tied to skipping, so the name is simply wrong for what it carries. Its siblings are named for what they carry, such as PlaybackSeekEndEvent and PlaybackResumedEvent.

I'm renaming the type to PlaybackStoppedEvent. I'm not adding a second type alongside it, because that would leave two names for one concept. The class has to stay generic and keep its public metaData field, since the manager builds it with a type argument and the gateway reads that field. Every signature, import and the dispatcher's local variable need updating. Files not yet checked, probably tests and other reporters, need a look for leftover references. A test should confirm the dispatcher still hands the same event instance to every reporter.